The floating banner misbehaves when dragged. A purely horizontal or purely vertical drag is not treated as a drag. After release, the banner does not visibly snap to the nearest screen edge. Placing it on the left side can leave the right-side flag stale. Drags and edge snapping should work reliably.

In the touch handler, the move branch only treats the gesture as a drag when both the X and Y offsets from the touch start exceed 3. So a straight sideways or straight vertical swipe never sets mDraging and never moves the window. That should be an "either axis" test. On release, the handler decides the edge: it sets mIsRight and mWmParams.x to 0 or to the right side. But nothing in that branch pushes the new params to mWindowManager, so the view probably stays wherever the last move left it. I'll call updateViewLayout(this, mWmParams) at the end of that branch.

In updateWmParams, the right half sets mIsRight to true, but the left half only zeroes x. A banner repositioned from right to left would then keep mIsRight true. I'll reset it explicitly there. A test should check three things. A pure horizontal move past the threshold starts dragging. Release snaps to the correct edge. The flag matches the side after updateWmParams with percentX below 0.5.